The "册谱案例" sample book PDF viewer loads its file by opening the URL directly, outside the app's shared HTTP client. The sample PDF should be downloaded from the server through the same client the rest of the app uses, so the viewer reliably receives and decodes it.

Right now the flatMap in PdfViewerActivity turns the URL string into an InputStream with new URL(url).openStream(). That bypasses the OkHttpClient the app already configures in ServiceClient, so any interceptors, timeouts or test wiring on that client never apply to this download. I want the stream to come from ServiceClient.getOkHttpClient() instead. The minimal swap is to build an okhttp3 Request for the url, execute it synchronously, and hand body().byteStream() to the observable. Synchronous execute is fine because the chain already subscribes on Schedulers.io(). The java.net.URL import goes away. I'm not checking the response code or a null body here. That behaviour matches the old call's lack of handling, though an HTTP error page would now reach the viewer instead of throwing.

The test should open a book, tap toolbar action 3 and then the first popup item, and confirm that PdfViewerActivity starts with the "册谱案例" title. It should fetch URL_KEY through the same client and assert the body starts with %PDF and contains "/Count 2 >>". Actual rendering needs pdfium native libraries that won't load on the JVM. So the test can only assert that the PDFView has a height and that its decodingAsyncTask field is set.